The student-group response handler in the live game room no longer compiles against the current APIs. The view model and the living-result submit helper have changed. The handler should build again and keep the same behaviour: record the tutor key and report success or business-error state to the view model.

Right now the response consumer calls setCurTutorKey on the LivingResultSubmitHelperApi it looks up. It also reports StudentGroupSuccessUpdate or StudentGroupBizErrorUpdate through fetcher.viewModel.setState. Both calls are out of step with the current interfaces. The helper now exposes curTutorKey as a property, which probably has a non-null String type. The view model's state-push method is now update, and the error consumer and LegoResourceKeyHandler move to it too. So I assign curTutorKey directly. I keep the safe call on the helper, because the lookup can still return null. Since response?.data?.tutorKey may be null, I pass it through orEmpty().

That is a real edge case. A missing tutor key used to reach setCurTutorKey as null, and now it becomes an empty string. The helper's callers still need a look to confirm that empty and null mean the same thing to them. A test should check that success posts StudentGroupSuccessUpdate via update with the helper's key set, that a null tutorKey stores "", and that the error branch still posts StudentGroupBizErrorUpdate.